The player's view models extend an unclear base class, `m.o.a`, and are torn down through a method just called `a()`. That makes the lifecycle hard to follow and maintain. They should build on the standard AndroidX view model, so that releasing ExoPlayer happens in a recognisable clear-down hook.

Today `PlayerViewModel` extends `m.o.a` and overrides `a()` to release the `w0` player piece by piece. `ViewModelProviderFactory` keeps one instance per class in a map typed on `m.o.a`. When the activity is finishing, it loops over that map and calls `a()` on each instance. `MainViewModel` extends the same base class, and `ExoplayerActivity` extends an unclear `h` and inflates its layout through `m.l.d.e`. None of these names say what they are. I want `AndroidViewModel` as the base and `onCleared()` as the teardown, so the intent reads directly.

Renaming `a()` alone would be half a job. The base type shows up in the factory's map, in the generic bound on `b()`, and in the teardown loop, so all of those move to `AndroidViewModel` together. `MainViewModel`, the activity's `AppCompatActivity` base and `DataBindingUtil.setContentView` follow the same route. The class doc comments that name `a()` also need updating.

I still need to check that the factory can call `onCleared()` from where it sits. A test should pin down two cases: the player is released only when the activity is truly finishing, and the same view model and player are reused otherwise.